With the channel list open in the live player, the remote's media next and previous keys do nothing. Many remotes have no page keys, so users have to step through a long channel list one row at a time. Media next should page the open list down and media previous should page it up, the same way the page keys do. This applies to both live player screens. Other keys in the list must keep working as they do today. A test should pin the media-next case.

Today the channel list's key listener in LivePlayerActivity and LivePlayerNewActivity handles only DPAD_LEFT and DPAD_RIGHT (21 and 22). It returns false for every other key. So KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS fall through, and nothing acts on them while the list has focus. In both activities I want that final return to call one shared method on MyApplication.instance, mediaPreviousNextToPageUpDown, passing the view, key code and event. That method maps media next to a page down and media previous to a page up. It should still return false for any key it doesn't translate, so everything else behaves as before. Putting the logic in one place keeps the two players from drifting apart.

The translation probably works by injecting a real PAGE_DOWN or PAGE_UP key event. Key injection can't run on the main thread, so it goes through the application's work handler on its background looper. That creates a setup problem for the test. MyApplication.onCreate normally starts that HandlerThread, and I don't want to rely on it under Robolectric. So the test starts its own HandlerThread called "work". It builds the private MyApplication$WorkHandler by reflection with the app and that looper, and sets it into mWorkHandler.

The test opens the player and presses ENTER to bring up the list. It then starts recording injected keys through AppHost.recordInjectedKeys and presses MEDIA_NEXT. The injection is asynchronous, so it waits with await until two injected events arrive. It checks that the first one is KEYCODE_PAGE_DOWN. It also checks that the playing channel's getDname() ends up as "News 24". I still need to confirm that this value is what the fixture channel list gives after a page down.